When a screen waits for an interstitial that is still loading, the callback that fires once the ad arrives depends on an older ad-holder model and on helper types with unclear names (J_2, A_2). It should work with the shared AdHolder and its LiveData, so that the waiting screen stops observing and the interstitial is reliably shown.

Today InterstitialLoadedCallback takes an InterstitialAd?. For a non-null ad it casts holder.adLiveData to J_2 and calls j with the activity, which probably detaches the screen's observer. It then posts an A_2 runnable to the main looper with a 400 ms delay, passing the ad, activity, callback, holder, the tag "Show INTERSTITIAL AD", the handler and the kind 1. The holder now comes from app.holder and exposes a MutableLiveData<Any?> called liveData. The interstitial load callback writes the loaded ad into holder.ad and into liveData. So this callback has to accept Any? and call liveData.removeObservers directly.

For the show step I will reuse AdTaskRunnable rather than keep a separate runnable. It already reads holder.ad as InterstitialAd?, sets AdFullScreenCallback and calls AdHelper.showInterstitialAd, so I pass the holder instead of the ad itself. The kind argument becomes 4, which should be the branch in AdTaskRunnable that shows an interstitial; I still need to confirm that. Because the ad is read only when the runnable runs, holder.ad may have been cleared during the 400 ms delay. The safe call on the callback assignment handles that case, but what showInterstitialAd does with a null ad still needs a look. A test should check that a non-null value removes the activity's observers and, 400 ms later, runs the show path with the full-screen callback attached.